The tuan order confirm activity keeps its deal id in a field named dealId3. The numeric suffix carries no meaning and suggests there are several deal ids when there is only one. The sibling seat activity has the same problem with dealId2. The field should have a plain, descriptive name so the class reads clearly and matches the related order confirm screens. Behaviour must not change.

In OrderConfirmTuanActivity, dealId3 is read once in onCreate from the "extra_deal_id" intent extra, defaulting to 0. It is then used in three places. It goes to setDealId before submitTuanOrder so that bindOrderInfo shows the gift card row. It is passed to orderApi.request along with the user id, ticket, totalPrice and buyCount. It is also sent with the OrderDetail in submitOrder. The class has only one deal id, so the suffix is noise. It makes the reader wonder whether dealId1 or dealId2 exist somewhere in the hierarchy. I'm renaming the field to dealId and keeping its package-private visibility, since other classes in the package may probably read it and changing access is a separate question. I'll do the same rename in OrderConfirmSeatActivity, where the field is private and named dealId2.

The risk is that a subclass or helper such as the tuan callbacks refers to the old name. Before building I need to search the package for dealId3. I also need to check whether the base OrderConfirmActivity declares its own field called dealId. If it does, the new field would hide it, and setDealId would then write the parent's copy while this class reads its own. That works the same way as today, but I want to confirm it, not assume it. This is a pure rename, so there is nothing new to test beyond compiling. The existing paths are the tests that matter: the tuan order request and the submitOrder request should still carry the intent's deal id.